The note composer cannot show a preview of the first link typed into it. Its screen has no way to hand a link preview loader to the composer body, and there is nothing to draw the preview card with a dismiss button. Users should see the link card while composing and be able to dismiss it.

LinkPreviews today caches and returns a preview per URL, but the composer body reaches it from nowhere. The body reads a composition local for a LinkPreviewLoader and calls a static preview function, and neither exists on this class. I'll add a companion holding a staticCompositionLocalOf whose default is null, so a screen that provides no loader simply shows no preview. It is static rather than dynamic because the loader is set once per screen and doesn't change during composition. I'll also add a static preview function that forwards the placeholder note, the URL, metadata.preview and the dismiss callback to LinkPreviewKt.LinkPreview, with the composer and changed flags passed through unchanged.

Both members get @JvmField and @JvmStatic so callers can reach them as plain statics. The screen still has to provide a loader, and that needs a look. A test should check two things. First, with no loader provided the composer draws no preview. Second, with a loader and a URL, the card appears and its dismiss button calls onDismiss.